Removing a coupon from a cart item no longer lines up with the rest of the checkout code. The remove-coupon click handler still refers to the old names for the reward list, the cart adapter and its item list, the item's applied coupon and its issue entries, and the coupon views on the row. Meanwhile the apply-coupon handler and the cart screen have moved to the new names. The handler should work against the current names again. Tapping remove must free the reward, reset the coupon row, restore the item's price and refresh the total row, because otherwise users cannot undo a coupon they applied.

The remove handler walks `AppData.articles` and clears `featured` on any article whose id equals `holder.cartAdapter.items.get(position).couponId`. It then resets the coupon texts and colours through `couponTitle`, `couponValidity`, `couponBody` and `couponRedeemButton`, and nulls `couponId`. Next it sets the price from `sumIssuePrice` over the item's `coupons`, or from `amount`. Finally it calls `notifyItemChanged` on the last row. The apply handler and `CartFragment` now use `AppData.rewardList`, `holder.adapter.cartItemList`, `appliedCoupenId`, the item's `issue` list, `couponRedemptionBtn` and a `discountedPrice` view. That leaves this handler as the odd one out. Probably it no longer compiles, and if it did it would clear flags on a different list from the one apply sets them on.

I want the same vocabulary as the other handlers, not a compatibility layer. Keeping getters or aliases under the old names is possible, but it would leave two names for one piece of state: apply would write `appliedCoupenId` and remove would read something else. So the handler should use `rewardList`, `adapter.cartItemList`, `appliedCoupenId` and `issue`. It should also use `coupenTitle`, `coupenValidity`, `coupenBody` and `couponRedemptionBtn` on the holder. The "Coupen" spelling is odd, but it is what the data model uses, so I match it rather than fix it here. I still need to check that the view holder actually declares those view fields and that `adapter` is its field name.

The behaviour should stay exactly as it is; this is only about names. The id is still cleared only after the loop, because the loop compares against it. The coupon id is still looked up through `position`, while the price path still uses `itemViewHolder.getAdapterPosition()`. A summed issue price of 0 still shows "On call". An empty `issue` list still falls back to `amount`. Only the last row, the total, is refreshed, and then the dialog is dismissed.

Any further files that still use the old names need the same treatment. The delivery screen builds its own `CartAdapter` over `cartItems`, so its holders go through this handler too.

A test should apply a coupon and then remove it, and check these things:
- the matching entry in `rewardList` has `featured` false again;
- `appliedCoupenId` is null;
- the redeem button reads "Redeem";
- the price shows the issue sum, "On call" or `amount` as appropriate;
- the last row was notified.